The view lookups in the chat list adapter still cast every findViewById result by hand: EmojiconTextView, TextView, ImageView, RelativeLayout. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and repeat each view type that the ViewHolder field already declares. The lookups should read cleanly and behave exactly as before. This is part of a cleanup across the project's adapters and fragments, so the chat adapter should follow the same style as the others.

In getView, when no recycled view is available, the chat adapter inflates single_row_chat and fills a ViewHolder. Each field is assigned from findViewById with an explicit cast: the two message views to EmojiconTextView, the time, arrow and date-header views to TextView, the image views to ImageView, and the user and friend layouts to RelativeLayout. Because findViewById is generic in the SDK the project builds against, the compiler infers the target type from the field it is assigned to. That makes every cast redundant, and lint flags them.

The fix is simply to drop the casts and let inference work from the ViewHolder field types. I'll leave the other alternatives alone. I could change the field types or move to view binding, but that is a bigger change than this cleanup calls for. I also notice friendImg is assigned from R.id.UserImage twice. It is harmless, and I'll keep both assignments so this stays a pure cast removal with no change in behavior. The one edge case is that a field's declared type must match or be a supertype of the real view in the layout. Before, a mismatch failed as a ClassCastException at the cast. Now it fails at the same place as an inferred-type cast, so runtime behavior is the same. Any field declared as a generic View would still compile, just with a wider type, and the fields probably already have the specific types.

The same edit goes into the other adapters and fragments, including dialog lookups on CustomAlertDialog, though the upgrade lookup in SettingsFragment keeps its Button cast. There is nothing new to unit-test. A build with lint, plus a quick check that chat rows still inflate and pass the views to setSertig, is enough to confirm nothing regressed.